The device configuration screens declare and build their handlers through classes whose names (f_2, i_2, and a few sibling helpers) say nothing about their job. Anyone reading the scan-add or regular configuration flow cannot tell what configHandler or mainHandler does without opening those classes. I want these types to have descriptive names everywhere they are used, with runtime behaviour left exactly as it is, so the configuration code becomes readable and safer to maintain.

In this activity, configHandler is typed as f_2. It is built once in onCreate from the main looper, given a WeakReference to the activity through its field b, and then assigned. mainHandler is an i_2 constructed with the activity, the main looper and the kind 2. The same i_2 type is reused with kind 1 in DeviceConfigActivity, with kind 5 as timeoutTask in DeviceTcpConnectService, and with kind 6 as WheelView's animation handler. That makes it a shared handler whose constructor takes an integer kind. I am naming it ProgressHandler after the configuration use, and naming f_2 DeviceConfigHandler. A thin subclass or wrapper with a better name would also work, but it would leave the meaningless name in place and add indirection. Java has no alias mechanism, so renaming the class itself and every reference to it is the clean option.

This is a rename only. Constructor arguments, the kind values, the direct write to handler.b and the onCreate ordering noted in the comment all stay the same. The same rename has to reach every importer: DeviceConfigActivity, where x_2, p0_2 and the media a_2 holder are also renamed, the TCP connect service, WheelView, and probably other files. I still need to check for class names referenced by string, for example in reflection or keep rules. The check is that the project builds with no leftover references to the old names and that the configuration flows behave as before.